PixDatabaseTest claims to cover both building the PIX database and the PIX manager's reads and writes on it. It also exercises patient registration and cross-reference lookups, which belong to the manager's own engine tests. The test should stick to the database job: building pixData and resolving the assigning-authority domains. That keeps each test's scope clear and avoids checking the same behaviour twice.

Right now the test builds data/pixData through DatabaseHelper.main and checks that getAssigningAuthorityId resolves the configured domains. It also returns -1 for mismatched namespace and universal-id pairs. After that, it adds a patient with addPatient, stores a cross reference with addPatientCrossRef, and reads the data back through getReference, getReferences and getPatientId. That last block tests the manager's registration and query path, not the database job. The class comment says the same thing by claiming ManagerDatabase "reads and writes" it. I'll drop the registration block and leave the domain lookups and the negative cases alone.

The other option is to keep the block here and add to it. But I believe TestEngineTest already drives registrations and queries through the manager, so this test probably duplicates that work at a lower level. I still need to confirm TestEngineTest covers lookup by local id and by name before I take these assertions out. The class comment must change so it names TestEngineTest as the owner of registrations and queries. The finally block keeps calling shutdown(false) and releaseInstance, so cleanup stays as it is.